Our composable wrapper lambdas build their changed flags through an opaque call, `androidx.compose.runtime.c_2.H(...)`, whose purpose nobody can tell from reading it. Replace it with the Compose runtime's recognizable changed-flags helper, so these call sites are readable and match the rest of the codebase.

In this file, both branches of `ComponentPreviewLambda.invoke` do the same thing. Each checks `changedArg` for null, builds the changed mask by calling `androidx.compose.runtime.c_2.H(1)`, and passes it to `CalendarComponentsKt.WeekdayHeader` or `CommonComposables.Content`. The comments already say what `H(1)` is for: it forces the target to recompose. The name, though, gives no hint of that. I will switch both calls to `RecomposeScopeImplKt.updateChangedFlags(1)` and import `androidx.compose.runtime.RecomposeScopeImplKt`. The argument and the null check stay as they are.

I'll use the named helper rather than keep the fully qualified `c_2` reference. The same swap is happening across the other wrapper lambdas too. For example, `TextUpdater` passes `changedBits | 1` and `OnBoardingComponentLambda` passes 3121 and 49, and those keep their own arguments. Any remaining `c_2` imports should be dropped, and I still need to check that no other files use them. A compile of the module plus rendering these previews should confirm that the callees get the same mask as before.